StringUtils carries several aliases that all do the same thing: nullToEmpty, normalize, toNonNull, toSafeString and defaultString for null-to-empty conversion, and isSame for null-safe equality. Readers have to check each one to see that it is the same. Collapse the API to one name per operation and update every caller.

Right now GatherActivity switches on StringUtils.normalize(businessStatus) for both the title and getStatusCode. It compares record ids with StringUtils.isSame. Each of these only forwards, to asString or isEqual. Callers elsewhere pick whichever alias they like, so the same "null becomes empty string" idea shows up under five names. I'll keep asString and isEqual as the canonical methods. isEqual is the one with the documented null semantics. asString is what every alias already forwards to, so there is no behavior change anywhere.

Once the aliases are deleted from StringUtils, every caller has to move. In this file that means the two switches and the record-exist loop. Other callers include FragmentNormalBiz, GatherMinBizBasicLayout, AFragmentGatherCommon, AmapLocator, AppPreferences and the UI helpers, and the compiler will point out any I miss. Switching on a null String would throw, so the null-to-"" conversion must stay in place in front of every switch. A test should check that a null status still lands in the default branch, and that isEqual still treats two nulls as equal and a null against a non-null as unequal.